The HTML rewriting code still logs through an older Logger2 class. Across the codebase, Logger2 is reached under different import paths, and its entry points differ too: log, logException, error and warn. The other modules are moving to one shared logging facade, and this class should use it as well. It should keep the same severity levels, sources, messages and attached throwables, so that its output stays consistent with the rest of the system.

HtmlRewriter imports Logger2 from com.velronia.util.common.log. It calls it four times. A plain log at level 30000 reports when resolving a link against baseUrl fails. A log at 40000 reports the temp crash-file path when tag parsing stops. logException at 40000 fires in two places: when writing that crash file throws an IOException, and when normalizing strPureText changes its length. The normalize call passes a fresh Throwable to capture the stack. Other files reach Logger2 through other packages, such as com.velronia.util.logging and LogHolder. Some of them call error or warn. That scattering is what the shared com.velronia.commons.util.logging.LoggingFW facade is meant to end.

I'll swap the import and route every call through LoggingFW.log. The level, source object and message stay exactly as they are. The two logException calls become the four-argument log overload that carries the Throwable, so stack traces are still recorded. This assumes LoggingFW.log has both a three-argument form and a four-argument form that takes a throwable. That matches how the other migrated files call it. I'll check the signature before compiling. I'm not adding a per-class wrapper, because a mechanical one-to-one substitution keeps the migration easy to review. A test should confirm that the normalize length-mismatch path and the crash-file IOException path still log at 40000 with the throwable attached.